When the SSO sign-in link is tapped and the SSO service's configuration cannot be fetched, nothing tells the phone-number screen. No authorization page opens, and the app's loading dialog stays up, so the user is stuck and cannot try again. A failed configuration fetch should end the loading state and leave the screen usable for another attempt.

Today the phone-number constructor of CallbackPredicate (mode 4) stores the phone number plus three callbacks: one creates the auth state, one builds the AuthorizationService, and one receives the launch intent. When the configuration-retrieval callback runs, it only does work if serviceConfig is non-null. In that case it overrides the token endpoint, builds the request, gets the authorization intent and hands it to the launcher listener. A null configuration falls through silently. The fragment only calls goBack() inside the launch callback, so a failed fetch never dismisses its loading dialog.

I want the failure to reach the caller. I'll add an onError callback to the mode-4 constructor, keep it in a field that defaults to a no-op so the other modes are unaffected, and call it in an else branch when serviceConfig is null. I'm choosing a separate callback over reusing the launcher listener with a sentinel intent because it keeps the success path unchanged. The callback takes no arguments, because the fragment only needs to know that the fetch failed. startSsoLogin needs the extra parameter passed through, and both call sites in YourPhoneNumberFragment pass onError = { goBack() }. The sign-in test should make the openid-configuration request fail with a 500, tap the link, wait until the "TAG DIALOG LOADING" fragment is gone, and then check that tapping the link again still works.